The comment data protobuf class does not build cleanly on its own. Its static setup relies on a registration helper from the unrelated chart package, which ties the comment module to chart code. Its builder also clears the nested date builder by writing straight into that builder's internal state instead of going through the protobuf runtime's supported calls. I want this class to depend only on the standard protobuf runtime and its own proto dependencies. The custom field options from the shared extensions file must still be recognised, and clearing a builder must still detach and drop the date sub-builder correctly.

Right now the static initializer of CommentDataProtos builds its file descriptor from the embedded descriptor data and the descriptor fields of TimeProtos and ProtoExtensionsProtos. It sets up the field accessor table for CommentData with the names UserId, Date and GuestUser. Then it hands the descriptor to RegistrationHelper.register from com.zoho.chart. In the builder, both clear() and clearDate() null out date_ and then, if dateBuilder_ exists, set its parent field to null directly before dropping the reference.

Two things are wrong with this. First, a comment proto should not reach into a chart-package helper just to register extensions. That coupling is odd, and it breaks whenever that helper changes or is missing. Judging by the name, the helper probably just registers the shared extension and refreshes the descriptor, but I should not count on it. Second, parent on SingleFieldBuilderV3 is runtime-internal state, so touching it directly is fragile. The builder offers dispose() for exactly this detach step.

The fix is to do the registration inline, the way the generator normally does it. I create a fresh ExtensionRegistry, add ProtoExtensionsProtos.android, and call FileDescriptor.internalUpdateFileDescriptor with it. The field options in the descriptor can then be read as a known extension instead of unknown fields. I'll also switch the dependency array to TimeProtos.getDescriptor() and ProtoExtensionsProtos.getDescriptor(). That matches the sibling classes, which are getting public getDescriptor() accessors, and it keeps every file on one access pattern. I could keep the chart helper and only fix the builder, but that leaves the cross-package dependency in place, which is the main thing to remove.

Before I rely on this, I need to confirm a few things. TimeProtos and ProtoExtensionsProtos must both expose getDescriptor(); if they don't yet, they need the same accessor the other classes are getting. ProtoExtensionsProtos.android must be a public static extension field that ExtensionRegistry.add accepts. The installed protobuf runtime must provide dispose() on SingleFieldBuilderV3 and internalUpdateFileDescriptor on FileDescriptor. Once the RegistrationHelper import goes, nothing else in this file should refer to the chart package.

A test should load the class and check that the userId and date fields carry the android option as a parsed extension, not as unknown fields. It should also build a CommentData with the date set through getDateBuilder(), call clearDate() and clear(), and check that hasDate() is false. Finally it should confirm that setting a new date afterwards still works and round-trips through serialization and parsing with userId and guestUser intact.